The back press our activity synthesizes does not read as a normal single press. Both the down and up events are marked as key repeats, so back handlers that act only on a fresh press probably never respond. The synthesized event should behave like a real tap of the back button.

The method builds a KeyEvent pair for KEYCODE_BACK and sends both through _activity.dispatchKeyEvent. The down and up events share a down time, the up event is one millisecond later, and the source is SOURCE_KEYBOARD from VIRTUAL_KEYBOARD. The fifth constructor argument, the repeat count, is 1 on both events. That marks the down as an auto-repeat of a key already held. Framework and app code often handles back only when the repeat count is 0, and probably treats anything else as a long press or ignores it. So the pair never counts as one clean press.

I am setting the repeat count to 0 on both events and leaving the times, action, meta state, device id, flags and source as they are. The short KeyEvent(action, code) constructor would also give a repeat count of 0, but it would lose the shared timing and the SOURCE_KEYBOARD source, so I am keeping the full constructor. A test should check that both dispatched events report getRepeatCount() of 0 and that one synthesized press fires the activity's back handling exactly once.